The adapter that wraps a Kotlin lambda as an RxJava function types its result as a `CompletableSource` with a type parameter. RxJava 2's `CompletableSource` takes no type parameter, so this does not compile. It should use the plain type so the module builds and can serve as a Completable-returning mapper.

`FunctionSuccessListenerAdapter<T, R>` implements `Consumer<T>`, `OnSuccessListener<T>` and `io.reactivex.functions.Function<T, CompletableSource<R>>`. Its `apply` casts the lambda's result to `CompletableSource<R>`. In RxJava 2 `CompletableSource` is not generic, so `CompletableSource<R>` is a type error that stops the file from compiling. The fix is to drop the argument in both the interface declaration and the `apply` override. The cast to plain `CompletableSource` stays. `R` stays a class parameter because the wrapped lambda is still `(T) -> R` and `accept` only calls it and discards the result.

The cast is unchecked at compile time. If the adapter is used through `apply` with a lambda that does not return a `CompletableSource`, it throws a `ClassCastException` at runtime. That risk existed before and remains. Call sites that name the generic `CompletableSource` form probably need the same correction, so they still need a look. A test should compile the adapter and check three things: `apply` returns the lambda's `CompletableSource` unchanged, a `flatMapCompletable` built on it completes, and `accept` and `onSuccess` invoke the lambda.